The shared fragment base class has been replaced and now uses different hook names. SetTopVideoFramget still overrides the old ones, so it no longer compiles. Bring it in line with the new base class so the set-top video list builds again, and keep its current behaviour: no EventBus, toolbar hidden, status view cleared once rows load.

SetTopVideoFramget uses three things from BaseFragment. It overrides useEventBus() to return false. It overrides initView(View) to hide mToolbar. After a successful load it appends the rows to items, notifies videoAdapter and calls hideStatus(). The new BaseFragment exposes tryLoadData() for EventBus registration, initViews(View) as the first view hook, and resetStatus() for removing the status view. Because of @Override, the old names are compile errors now. hideStatus() is probably gone from the base as well, since every sibling fragment is switching to resetStatus().

I'm renaming rather than keeping adapter methods in the base. The other fragments (SetTopCaseFramget, SetTopInformationFramget, HomeTemplateFragment and the rest) are doing the same mechanical rename, and shims would just keep two vocabularies alive. Behaviour should stay as it is. tryLoadData() returns false, which keeps this fragment off the EventBus, because in the new base tryLoadData() controls registration, despite its name. The empty-list branch that shows the no-data icon stays untouched. There is no real test beyond a build. A quick check should confirm the toolbar is hidden and the status view clears after rows arrive.